The class that the multi-list adapter casts its `host` to during a drag-reorder is called `m3_2`. That name says nothing about what it is, so the reorder code is hard to follow. It needs a descriptive name, kept consistent across every class that uses it, with no change in behaviour.

When a row is moved (case 0) in `MultiListAdapter`, it calls `notifyItemMoved` and swaps the items. It then casts `host` to `m3_2` and, if that is non-null, reads `y` as an `EditWgcClockActivity` to save the clock cities per slot. `m3_2` is built in several forms across the codebase: with an activity, a touch helper and the code 10, or with only a code such as 11 or 23. It works as a small holder that groups objects. So I am renaming it to `HolderGroup` rather than splitting it into separate classes, which would mean touching every construction site's logic. Its static blur instance and blur method also get clearer names, `sharedBlur` and `blur`.

Every import and cast must switch over together, or the build breaks. That includes the adapter's `host`, the view holder's `binding`, the settings and clock activities, and the click listeners. Here I leave the fields `x` and `y` alone to keep the change contained, and the null check stays. The project should still compile, and dragging clock rows should save cities to the same slots as before.